The add-truck screen's imports point at packages that don't exist in the project's real dependencies. `Consumer` comes from a bare `functions` package, and the date picker uses `DatePickerBuilder` and `OnDateSelectListener` from bare `builder` and `listener` packages. The class should compile against the actual RxJava and Android-PickerView libraries, so the year-month licence expiry picker keeps working.

Right now the activity imports `functions.Consumer`, `builder.DatePickerBuilder` and `listener.OnDateSelectListener`. Those packages aren't where RxJava or the bigkoo picker library keep these types, so the file can't resolve them. The picker library's real API is `TimePickerBuilder` with `OnTimeSelectListener` under `com.bigkoo.pickerview`, and `Consumer` lives in `io.reactivex.functions`. The sibling screens (the driver member activity, the driver fragment, the history shipment list) are being moved to the same real types at the same time, so this class should match them rather than get its own shim or wrapper.

Inside `initTimePicker` I'll swap the builder and listener types. The callback still writes `formatYearMonth(date)` into `mTvDrivingLicenseEndData`, so the year-month display doesn't change. One thing still needs a look: the overridden method keeps the name `onDateSelect`. That has to match what the library's `OnTimeSelectListener` actually declares, or the anonymous class won't compile. The same goes for the type of the `timePicker` field and any chained builder calls further down, which probably need checking too. A test should open the picker and confirm that choosing a date fills the field as yyyy-MM.